When a refund invoice is built from a receipt, the payment form is taken from the first closed component. It should come from the component in the default currency, so the printed form reflects how the customer actually paid in the base currency rather than whichever component happens to be closed.

Today ReceiptRefundInvoice walks receipt.getComponents() and stops at the first component whose getInfo().isClosed() is true. It then scans that component's getPaymentEntries() for the first positive amount, and that amount sets type. If no component qualifies, or no entry is positive, type stays 0. Closed status says nothing about currency. So a closed foreign-currency component can set the form, and an open default-currency one is never checked.

I will change the selection test to total[i].getCurrency().isDefault() and keep the rest as it is. The early quit still means only the first matching component is looked at, and 0 is still the fallback. I am updating the comment above the loop to say the same. Tests should cover a receipt with a foreign component ahead of the default one, a default component with only non-positive payments (form 0), and a receipt with no default-currency component (form 0).